Several Compose screens build their dp values by calling `o1.h_2.p(...)`. This covers spacings, paddings, offsets and sizes in the pick-up details views, the PrireTo content column, the received-parcel return sheet and the SeldaVex QR pager. It is unclear from the call site that `h_2` produces dp values, so readers cannot tell what these numbers mean without digging. I want these call sites to refer to `androidx.compose.ui.unit.Dp`, the standard dp unit type, so that spacing code reads plainly. The rendered layout must stay exactly the same.

In this file, three places use `o1.h_2.p(...)`, each fully qualified inline. Two feed `Arrangement.a.m` for column spacing, with 16 in `BankIdAuthenticatedView` and 8 in `BankIdNotAuthenticatedView`. The third is the 16 padding passed to `PaddingKt.i` on `Modifier.a_5`. At each site the call takes a number and yields the float that Compose treats as a dp value, but the name `h_2` says nothing about that. That is the whole problem: the meaning of the call is hidden, while the behaviour is fine.

The fix is to call `Dp.p(...)` instead, with `androidx.compose.ui.unit.Dp` imported. I am assuming `Dp.p` has the same signature and semantics as `o1.h_2.p`: a float in, the same float out as a dp-typed value. If it does, nothing changes at runtime and only the readability improves. I could leave `o1` fully qualified, or alias it, but it is clearer to route every site through the one meaningfully named type. I also prefer importing it over writing the full package path at each call. Files that currently import `o1.h_2` simply swap that import for `Dp`. Files like this one, which qualify the name inline, gain a new import.

Other files need the same treatment so that no mixed usage remains. These include the parcel machine details, the content column, the return bottom sheet and the SeldaVex pager. One detail needs care. In the content column, the offset is computed from a nested call, `p(-p(32))`, and it must keep that exact shape so the negative offset is preserved. Before removing anything, I still need to search the rest of the project for remaining references to `o1.h_2`. Any other callers must migrate too before it could be removed; until then it should stay.

There is no logic to test here, so the real check is that the code compiles and the rendering does not change. A screenshot or layout test of these views should show identical spacing: 16 and 8 between column items, 16 padding, and the 32 upward offset in the content column. If such tests exist, they should pass unchanged.